Several list adapters name local variables as if they were fields. In CityListAdapter's getView, the row holder is a local called mViewHolder, although the m prefix in this codebase marks members such as mCitys and mInflater. Sibling adapters do the same, one with a local City named mCity. Their assignData methods also copy each item through a throwaway temporary. This misleads anyone reading or reviewing these adapters. The naming should be consistent, with locals not looking like members and no pointless temporaries. Nothing the user sees should change.

CityListAdapter.getView works like a standard view-holder adapter. When convertView is null, it inflates item_journey_city, finds the title, description and background views, and stores the holder with setTag. Otherwise it reads the holder back with getTag. The holder is a local variable, yet it is called mViewHolder. The m prefix is what the class uses for real fields: mCitys, mInflater. A reader skimming getView could reasonably assume the holder is shared adapter state. That assumption would be a real misunderstanding in a method that recycles views.

The fix is to rename the local to viewHolder everywhere it appears in getView. That covers construction, the three findViewById assignments, setTag and getTag. It also covers the cover-image branch, the str2XmlView call on tvTitle, and both setText calls on tvDescribe. I am keeping the fields as they are, because mCitys and mInflater really are members and the prefix is right for them. The local City in this method is already called city, so it stays.

assignData currently pulls each element into a temporary called tmp and then adds it to mCitys. The temporary adds nothing, so I am folding it into mCitys.add(list.get(i)). I considered replacing the loop with addAll. I am keeping the indexed loop so this stays a pure readability change with the same iteration as today. A null list fails on size() either way, so that edge case is unaffected.

The same pattern exists in sibling adapters, and I want one convention across them rather than a fix in one file only. JourneyCitysAdapter gets the same holder rename and the same assignData simplification. In CitysAdapter, the holder is renamed and the local mCity becomes city. JourneysAdapter's itemHotLineJourney renames its ViewHolderHotLine local, and its assignData drops the Journey temporary. Other adapters probably share these habits and still need a look, but each edit should remain purely mechanical.

The image block is where I must be most careful not to alter logic. If SpotUtils.getResCoverUrl(res) is null, the row cancels any pending load, clears the drawable and shows ic_loading as its background. Otherwise it sets the full URL as the image view's tag, checks the tag against that URL, and calls displayImage. That check follows directly after setting the same tag, so its purpose is unclear. Reworking it is a separate question, and I am not touching it in a rename. The description handling also stays the same. Text of 50 characters or more goes through StringUtils.cutLongString with 50, shorter text is set as is, and a null or empty description clears the view.

Behaviour should be identical, so tests should pin down today's output rather than anything new. A row with no cover URL must still show ic_loading as its background with no image drawable. A row with a cover URL must still start a load. A 50-character description must still be passed to cutLongString, while a 49-character one passes through untouched. An empty or null description must yield an empty string. Recycling a convertView must reuse the stored holder rather than inflating again. assignData must append items in order onto existing contents.